The DNS server serializer builds the JSON primitive for a plain server value through a helper reached via an unclear short name. Other config serializers now build JSON elements with the standard kotlinx.serialization JSON API. This one should do the same, so the encoded output is built the same way everywhere and stays readable.

Right now, when `DnsServerSerializer` encodes a `PlainServer`, it sets `element` to `h6.n_2.b(((PlainServer) dnsServer).value)` and then passes it to `jsonEncoder.i(element)`. Any other `DnsServer` implementation still throws `t3.c_2(0)`. The name `h6.n_2.b` says nothing about what it does, and a sibling config file is moving its `JsonElementKt` import from `h6` to `kotlinx.serialization.json`. I want this serializer on the same footing. I'll import `kotlinx.serialization.json.JsonElementKt` and call `JsonPrimitive` on the plain string value. I'm choosing the standard factory over keeping the opaque helper so both files depend on one JSON API instead of two.

The thing I need to confirm is that `h6.n_2.b` really builds a string primitive. If it quoted or normalized the value in some other way, the output would change. The object-encoding branch and the throw for unknown implementations are not being touched. I still need to check whether anything else calls `h6.n_2.b` before deciding whether it can go. A test should encode a `PlainServer` and assert that the exact JSON string comes out, including a value with characters that need escaping. It should also check that the non-plain branch gives the same output as before.